Empty shelves in the user's library database are stored differently from how the server lists shelves. A shelf row currently carries empty strings for its issue code and item type, while the server gives a shelf with no issue code and no type. The mismatch can make shelf rows fail to match and fail to sync correctly. Shelf rows should mirror the server's representation, and looking up and deleting them should still work.

Right now `addShelf` writes a shelf row through `addShelfRow("", "", shelfName)`, so the issue code and item type are empty strings. The server lists a shelf with those fields absent. My plan is to store them as null, so a local shelf row and a synced one are the same kind of row. That also means `getMatchingLibraryInfo` breaks for shelf rows. It builds `eq("issueCode", ...)` with a `SelectArg`, and in SQL an equality test against a null parameter never matches, so a null issue code would find nothing. When `issueCode` is null I branch to `isNull("issueCode")`; otherwise I keep the `eq` path, and the shelfName condition applies either way.

`markDeleted` currently deletes a row outright if it is still `MustAddToServer` or if its issue code is empty. The second condition treated every empty-issue-code row, which meant every shelf row, as purely local. Now that shelf rows match the server, a shelf that has already synced has to be marked `MustDeleteToServer` like any item, or the server never hears about the deletion. Only rows that never reached the server get deleted directly. Once that condition goes, `TextUtils` is unused and its import can go too.

Still to check: other callers that compare issue codes against "" or use TextUtils.isEmpty on shelf rows, and rows already stored with "" from before. Those old rows probably still need handling, or a migration. Tests should cover three things: a lookup with a null issueCode finds the shelf row, deleting a synced shelf marks it `MustDeleteToServer` instead of removing it, and deleting an unsynced one removes it.